The dialog and fragment code is full of redundant noise. Casts on the result of `findViewById` are unnecessary now that it returns a generic type. The chart-filling loops also convert each value into a throwaway `val2` by adding `(float) 0.0`. Lint flags these spots, and they make the chart setup harder to read. The code should read cleanly with the same behaviour: the same views looked up and the same values plotted.

In this dialog, the close button, the title label and the `barchart_RTN_Namery` LineChart are fetched with explicit casts like `(ImageButton)`, `(TextView)` and `(LineChart)` on `oRootView.findViewById`. Since `findViewById` infers its return type from the assignment target, those casts are redundant, so I drop them and let the declared types drive inference. The runtime result does not change. In `FillGraphNamery`, each int from `aValuesYear` and `aValuesLastYear` is turned into `val2` by `(float) val + (float) 0.0`. That equals plain widening to float, so I put `val` directly into the `new float[]{...}` initializer and Java widens it implicitly. The one-element stack still yields a y equal to that value. Very large ints could lose precision in the widening, but the old code had the same widening, so nothing shifts.

I am not changing any logic, so I will leave the `BarEntry` lists fed into `LineDataSet` as they are. The same cleanup applies in the sibling dialogs and fragments: `Dialog_RTN_Info`, `FullScreenDialog`, `Objekt_info` and `Dialog_Odecty_Detail`. In `Objekt_info` there is also an `(int)` cast on `aVals.get(i)` that probably unboxes anyway and can go. A test should pin down that the same views resolve without errors and that the chart entries keep the same y values as before.